In ForYouTest, the share test finishes as soon as the share intent starts, but the background download of item 101 may still be running. A later test that downloads 101 then finds that task still in progress and behaves unpredictably. Each test should leave no download of 101 running when it ends.

The share test pumps until the next started activity's action is Intent.ACTION_SEND and checks that the share carries an EXTRA_STREAM Uri. Then it returns. The share activity starts before the underlying download task ends, so the task for id 101 is probably still registered in DownloadUtils when the test exits. The next test downloads 101 too, and it can find that task still present. That makes the result depend on test order and timing.

I'll have the test itself wait for cleanup. After the share assertion, it will pump until the tasks map from DownloadUtils.getTasks(DownloadUtils.getInstance()) no longer contains the key 101L. It reuses the existing pumpUntil helper and needs only a DownloadUtils import. I'm keeping the fix in this test rather than resetting the singleton in shared teardown, because the leak comes from this one scenario. The wait also proves the share path really lets its task finish.